The setup screen's activity is cluttered with noise that makes it harder to read and maintain. It casts values that already have the right type, such as the application component, the gallery manager's logger and file manager, and every view lookup. It keeps imports that exist only for those casts. Its parameter names mislead: the image-selection page takes a flag called "predefined selected", and the selection callback calls a file path a URL. The interface it implements uses even less fitting names. I want this file to read cleanly, with names that say what the values mean, and no change in behaviour.

Today the setup activity injects itself by casting the application to CameraClashApplication and then casting its getComponent() result to AppComponent before reaching setupActivityInjector. In onCreate every findViewById call is cast to its target type: RelativeLayout, FloatingActionButton, Toolbar, ActionMenuView and SceneGLSurfaceView. In the temporary-photo-file path it casts galleryManager.logger to Logger three times and galleryManager.fileManager to FileManager once. The first of these casts would only be needed if the component getter returned a looser type. The rest exist because findViewById was once untyped and the manager fields may once have been declared more loosely. Now they are just clutter.

The casts can go only if the static types already line up. That means getComponent() on CameraClashApplication has to return AppComponent. PhotoViewActivity is dropping the same cast, which suggests it does, but I still want to check the declaration. It also means findViewById on AppCompatActivity has to be generic, so that the assignment infers the field type. The logger and fileManager fields on the gallery manager have to be declared as Logger and FileManager. MainPresenter is dropping its Logger casts on the same field, which suggests that holds, but I will confirm it against the manager class. Once the casts are gone, the AppComponent, FileManager and Logger imports in this file serve no purpose, so they go too. The Toolbar import stays because a local variable still uses the type. ActionMenuView, FloatingActionButton, RelativeLayout and SceneGLSurfaceView probably stay as well, because the fields are declared with those types. I need to check each before deleting anything.

The other half is naming. getPage takes a boolean called isPredefinedSelected, and SetupView declares the same method with the parameters outerPicture and removePicture. Neither name describes what the flag does. It goes straight into ImageSelectionView and decides whether the grid starts with an extra leading entry. hasLeadingItem says that. The first parameter is the picture type, 1 or 2, not an outer picture, so the interface should say pictureType. I am renaming these in the interface and in the implementation together so they agree. Java does not enforce parameter names across overrides, so this is purely for readers. Likewise, onImageSelected receives a local path that it hands to ImageLoadTask, so imagePath is more honest than imageUrl. I prefer renaming over adding comments, because a comment would sit next to a name that still misleads.

I considered going further. For example, I could move the temporary-file logic out of the activity, since it reaches deep into galleryManager's fields. That would change structure and risk behaviour. This pass is meant to be mechanical, so I am leaving it alone.

Edge cases are about keeping behaviour identical. The null check on sceneView must still run after the lookup, and it does, because removing a cast does not change the result. getSupportActionBar() is still dereferenced without a check, as before. In onImageSelected, type 2 still goes to the inner task, and any other value besides 1 still throws. Only the variable name passed to both ImageLoadTask constructors changes. I also need to check the other SetupView implementers and callers, since the interface signature text changes even though the shape does not.

There is nothing new to test functionally. The build must compile with the casts removed, which is the real check on my type assumptions. Existing tests should pass unchanged. If a test exists or gets added around onImageSelected, it should pin down that type 2 updates the inner image state and task, type 1 moves the outer state to 4 and starts the outer task, and other values throw. A check on getPage should confirm that the boolean still reaches ImageSelectionView unchanged.